Manager classes built on BaseManager reach the shared application context through an inherited field, but the name is unclear. It is `context` in most managers and `max` in WalletApi. `context` is also the usual name of the constructor parameter passed to super(context), so it is easy to misread which one a line uses. I want one descriptive name, `appContext`, used everywhere, with no change in behaviour. That makes the manager code easier to read and to extend.

Today LessonDetailManager's `userManager` field initializer calls AuthManager.create(context). That works because field initializers run after the super constructor returns, so `context` there means the inherited field already set through super(context). The comment above it has to explain this. loadLessonDetail also uses `context` for AppManager.create and for appVersion() when it builds both the signed-in and the guest lesson-detail URLs. ArticleManager and CloudSpreadManager use the same field under the same name, and WalletApi reaches it as `max`. The cause is naming, not logic. A field that shares its name with the constructor parameter that feeds it invites mistakes. I could leave the field alone and rename only the constructor parameters, but the field is the name used across every subclass, so I will probably rename it once in BaseManager to `appContext`.

Every subclass reference then has to move to `appContext` in the same change, or the build breaks. That covers the initializer, both URL branches here, and the usages in ArticleManager, CloudSpreadManager, WalletApi and the other managers. The constructors keep their `context` parameter and still call super(context). I still need to check that no manager declares its own local or field named `appContext` that would shadow the inherited one. URL templates, placeholders and arguments stay exactly as they are. A test should pin down that the built URLs for signed-in and guest users are unchanged, and that the choice between authGet and decryptGet still follows hasAuth().